The `chargeTipsDialog` composable takes a callback parameter misspelled `onCLick`. The doc comment repeats the typo. Call sites have to write the odd capitalization as a named argument. It should follow the usual `onClick` convention so it reads naturally and matches other Compose APIs.

Today `chargeTipsDialog` shows a `TextTipsDialog` titled "温馨提示" with the "同意并支付" button. On confirm, it sets `showTipsDialog.value` to false and then invokes the lambda passed as `onCLick`. The capital L is just a typo, but it is part of the function's public signature, so it leaks into callers. `ChargePage` passes `onCLick =` as a named argument to set `choose.value` and call `viewModel.createPayOrder()`.

I'm renaming the parameter to `onClick` everywhere: the signature, the invocation inside the confirm lambda, and the KDoc that mentions it. Behavior stays identical: the dialog is still hidden first, then the callback runs. Because Kotlin named arguments bind to the parameter name, every caller using `onCLick =` breaks at compile time. So I update `ChargePage`, and a project-wide search for any other usages still needs a look. Positional or trailing-lambda callers are unaffected. There is no runtime logic to test beyond the build compiling. An optional UI check is that confirming still hides the dialog and triggers the order creation.